Layered PSD export writes files that other programs read wrongly. Each layer's bounds are stored as left, top, width and height, not the top, left, bottom and right edges the format expects. The stored name length is the padded field size minus one, so readers take in padding bytes as part of the name. Pixel rows are cut along the wrong dimension, which works only because the export code swaps width and height. Names longer than 255 bytes break the export. Exported layers should land in the right place, with their real names, for any canvas shape.

Right now the channel writer in PsdLayers treats getVisibleWidth() as the row count. It slices chanData into getVisibleWidth() pieces of getVisibleHeight() bytes each, and sizes the row-length table and layerChDataLen from the width. The picture comes out right only because PaintActivity builds each Frame with b.height and b.width swapped, as its comment says. Nothing else in the pipeline should carry that trick. Row-major pixel data has getVisibleHeight() rows of getVisibleWidth() bytes, so I will slice it that way, size the 2-bytes-per-row table by height, and start layerChDataLen at 2+height*2. Then I remove the swap in PaintActivity so the Frame gets b.width and b.height in their natural order. Doing only one of these would scramble square-free canvases, so both have to change together.

The layer record rectangle is the second bug. It writes getCropLeft, getCropTop, getWidth, getHeight, but a PSD layer record expects top, left, bottom, right. I will write getCropTop, then getCropLeft, then getCropTop plus getHeight, then getCropLeft plus getWidth. It is still four ints, so the 4*4 buffer stays the same size. The bottom and right edges are derived from getWidth and getHeight, so this depends on the caller no longer passing width and height swapped.

The third bug is the name. The Pascal-style length byte is currently nameBytesLen-1, which is the padded size minus one: 7 for a 5-byte name. A reader would then take two padding zeros as part of the name. The byte should be the actual name length. The length math also masks with &255 and still puts the full getBytes() array. A name over 255 bytes therefore gets a buffer too small for it and overflows, even at exactly 256 bytes, where the masked length is zero. I will call getBytes() once, clamp the length with Math.min to 255, pad (nameLen+1+3)&~3 as before, and write only the first nameLen bytes. Clamping keeps the field legal and the following offsets consistent. Truncation can split a multi-byte character, but that is better than failing the export. getBytes still uses the platform default charset, and I am leaving that as it is.

I also want to check that the padded name length still matches whatever extra-data length the record reports after the name. The nameBytesLen calculation itself is unchanged apart from the clamp, so the totals should still agree.

The test should read the first layer record as top, left, bottom and right. It should then skip the channel info, blend, flags, extra length, mask and blending ranges, and read the length byte. The name it gets must equal the layer's real name. After skipping the padding to a 4-byte boundary, the next four bytes must be "8BIM". That pins down both the length value and the padding.